When a subject homework page is recreated from saved state before its marking status has loaded, it treats the unknown status as real. Tapping the page can then open the pay dialog as if the remaining oil were known. The restored page should wait for the status just like a fresh one does. Until the status arrives, a tap should show the "正在加载作业批改进度..." toast and no pay dialog, so users are not asked to pay based on values that were never loaded.

In SubjectWorkFragment, initView(isFirstInit) skips the first init, because the caller's updateStatus fills the views. On every later init it re-applies updateStatus(workStatus, remainPic, remainOil) to the new views. That is fine once a status has arrived. A fragment restored from saved state counts as a later init, though, even if the original never received a status. In that case it pushes default or unset workStatus, remainPic and remainOil into the views. That probably clears whatever makes a tap show the loading toast and lets the click path go on to the pay dialog.

The fragment already tracks a `loading` flag. The smallest fix is to re-apply the status only when it is not a first init and `loading` is false. A restored fragment that is still loading keeps its waiting behaviour, and one that had a status keeps re-applying it as before. I could instead make the click handler check for unknown oil itself, but the guard in initView keeps the rule in one place and leaves updateStatus semantics alone. This relies on `loading` surviving the instance-state round trip. I still need to check that it is saved and restored, or that it defaults to true on a restored instance, since the test depends on it.

The test builds MainActivity, dismisses the startup dialog, and adds a SubjectWorkFragment for subject 2. It then creates a second instance seeded with saveFragmentInstanceState of the first and adds that too. After a click on R.id.frameLayout and a looper idle, it asserts the latest toast is the loading message and that the latest dialog is not showing.